When the wallet amount cannot load, the Add Fund screen gets stuck. If the server is unreachable, the non-cancellable loading dialog never goes away and the request repeats without end. If the server answers with an HTTP error, the screen probably crashes. In both cases the dialog should close and the amount label should keep its default text, so the rest of the screen can still be used.

Today `get_detail` shows a non-cancellable dialog and closes it only from `onResponse`. `onFailure` calls `get_detail()` again, which shows the dialog again and sends a new request. While the backend is unreachable this loops forever and the user stays behind the dialog. An HTTP error such as a 500 leaves `response.body()` null. `getSuccess()` is then called on null, which probably throws before the dismiss runs. One option is keeping the retry and adding a limit or backoff. I don't want that, because every attempt still blocks the screen with a dialog the user cannot cancel.

So I'll have `onFailure` just dismiss the dialog. In `onResponse`, I'll check for a null body before reading `getSuccess()`, so an error response falls through to the same dismiss as a normal one. In both cases `txt_wallete_amt` keeps its layout text. The comments need rewording to match. A test should open `Add_Fund` once under an HTTP 500 and once with lost replies, and wait each time for the dialog to close.